When I edit a track's tags in the tag editor and save, the queue's track lists, such as the player's Playlist page, keep showing the old title. The player, lyrics panel, notification, widget and session already pick up the edit. The queue's rows should show the new tags as soon as I save, so the screens agree.

On save, the tag editor writes the track through PlaylistDao.insertTrack. It then posts a player UiTask so the main screen's player and lyrics panel redraw, and asks PlayerService to update the notification and metadata. Nothing tells the open track lists for Playlist.current to rebind, so a row laid out before the edit keeps its old title text. The fix is to also ask the main activity to refresh its track lists for the current playlist, through refreshTrackLists on BaseApplication.mainActivity. That call is null-safe, so an editor opened without a live main activity still just saves. I am also updating the comment that lists what shows the edits.

The LyricsTest case already edits the lyrics and saves. I extend it to open a MainFragment for Playlist.current on top of the main activity and lay its list out first, so the row exists before the edit. The test then sets the title field to "Hello", saves, and lays the list out again. It asserts that the ViewHolder at position 0 is a TrackViewHolder whose title reads "Hello". The existing lyrics assertions stay as they are.